In the indicators module's filter screen, the Assignor section's drop-down should list the group members with a check box beside each name. Ticking one person and applying the filter should leave only the activities that person gave in the Mine list. Today the drop-down rows do not appear to come up in that form, so an assignor cannot be picked from the list, and this part of the filter cannot be used. I want the drop-down to show its rows as a spinner's list normally does. I also want the existing activities-list test to cover choosing an assignor and seeing Mine narrow to that person's activities.

MaterialSpinner is a TextInputLayout that opens an androidx ListPopupWindow, and it hands its ListAdapter to that popup directly, both in setAdapter and again just before popup.show(). A ListPopupWindow builds every row through getView. A SpinnerAdapter, though, keeps two forms: getView for the closed field and getDropDownView for the rows of the open list. So when the filter screen gives the Assignor section a SpinnerAdapter, the popup probably draws each member with the closed-field layout. The check box that belongs to the drop-down row, filter_app_compat_check_box, never appears, and there is nothing to tick.

The fix belongs in MaterialSpinner, not in the filter's adapter. I could make that adapter's getView return the drop-down layout. That would change how the closed field looks, and it would leave every other SpinnerAdapter used with MaterialSpinner with the same mismatch. Instead, before giving an adapter to the popup, I will pass it through a small dropDown helper. If the adapter is not a SpinnerAdapter, including a null one, the helper returns it unchanged, so plain ListAdapters behave exactly as before. Otherwise it wraps the adapter in a BaseAdapter whose getView calls getDropDownView, and which hands getCount, getItem and getItemId straight to the real adapter. The popup's item-click handling should then still see the same positions and ids.

The field keeps the real adapter, and getAdapter still returns the field, so code that reads items back from the spinner is not affected. The selection check in setAdapter also still runs against the real adapter's count.

The wrapper must pass registerDataSetObserver and unregisterDataSetObserver through to the real adapter. Without them, a notifyDataSetChanged on the filter's adapter, for example after a box is ticked or the member list loads, would never reach the open list. The wrapper does not report view types of its own, so it falls back to BaseAdapter's single type. It is worth a look whether any drop-down adapter used here relies on several row types when views are recycled. Both call sites need the wrapper, because show() sets the adapter again.

The test needs a second assigner, so that narrowing the list is actually visible. I will add a member, Lina, with her own activity, "Book the hall", given to the same user as Rana's "Draft the motion". Addressing these by argument order, Rana and Lina are probably the assigners and Karim the user who signs in. The test waits for both rows in Mine and opens the filter. It finds the Assignor section and taps the edit text of its add_activity_condition_spinner. It then takes the latest popup window from Robolectric's application shadow.

That popup sits outside the windows AppRun searches, so I need a small helper that walks the popup's content view. It should return the child of a ListView whose texts contain "Rana Aziz", and the test must wait for that row's check box to be on screen before clicking it. After dismissing the popup and applying the filter, the test has to establish that "Draft the motion" stays and "Book the hall" goes. Then it reopens the filter and goes on to the existing "important only" check, which should still empty the list.